The game-time and anti-addiction utility uses misleading local names, which makes the real-name verification flow hard to follow. The verification URL is built into a temporary variable and then copied into an upper-case name that looks like a constant, even though one method later appends to it. The `is_force_check` value is stored under a name about "two logins". Half-screen dialogs are held in variables called `fullScreenWebDialog`. Rename these locals so each name matches what it holds. Runtime behaviour, including every URL and dialog shown, must stay exactly the same.

Two methods here build the same real-name binding URL from uid, token, game id, package id and other query parameters. In both, the result goes into `urlTmp` and is then copied into `REAL_NAME_URL`. In `recordGameLimitInfo`'s path that copy is not final, and later the code reassigns it by appending `&tourist_pay_type=`. In the periodic time method it is declared `final`. The upper-case form suggests a shared constant, but the value is per-call and in one place mutable, so it misleads readers. The extra alias also adds nothing. In `recordGameLimitInfo`'s path, `twoLoginType` holds `jsonObject.getInt("is_force_check")`, and a value of 2 sets `alwaysPopUp`. The name says nothing about forced checks. Further down, at the 30-minute and 5-minute remaining marks, a `RyHalfScreenWebDialog` is stored in a variable named `fullScreenWebDialog`, which contradicts its type.

My plan is to name the URL `realNameUrl` at its declaration in both methods and drop the alias. I will rename `twoLoginType` to `forceCheckType` and call the half-screen instances `halfScreenWebDialog`. I considered pulling the URL construction into a shared helper or a real static constant, since the two builders look alike. A constant is impossible because the URL depends on per-call values. A helper would also change more than naming, because the two builders differ: the second ends with `&isFirstPage=1`, and the first includes `closePopup`, `is_force_check` and `is_new`. Merging them is a separate piece of work, and I want this change to stay a pure rename.

Behaviour must stay identical. The concatenation order inside each builder stays the same. `&tourist_pay_type=` is still appended before any dialog is created in the first method. The forced popup, the immediate popup and the twice-login popup (with `&is_twice_login=1` appended at the call site) all still receive the same string. In the time method, `antiUrl` still gets `&tourist_pay_type=`. The half-screen dialogs still use the base URL plus `&timeSurplus=30` or `&timeSurplus=5`, guarded by the same `isShowing` and `dialogs.isEmpty()` checks.

There are a couple of compile-level details. The second method's URL loses its explicit `final`. It is never reassigned, so it stays effectively final. If an anonymous class or lambda in that method captures it, it still needs a check that the project's source level accepts effectively-final captures. In the first method the variable is reassigned, as `REAL_NAME_URL` already was, so nothing that captures it could have compiled before either. I also need to confirm that no field named `realNameUrl` or `forceCheckType` exists in the class, so the new locals do not quietly shadow something.

The same cleanup is happening across the SDK. Misnamed parameters such as `setNegativeButton`'s `positiveText`, callback bundles named `jsobj`, snake_case locals, and vague names like `tempTag` and `flag` are getting names that say what they hold. Nothing here changes a public method signature's types. Parameter renames in interfaces like the callback listener do not break implementers, though their own parameter names should be updated to match.

A test should pin down the exact URLs passed to the dialogs, not the variable names. That means the tourist URL carries `tourist_pay_type` and the twice-login variant carries `is_twice_login=1`. It also means the half-screen dialogs receive `timeSurplus=30` and `timeSurplus=5` at the matching remaining times. The test should also confirm that `is_force_check == 2` still forces the full-screen popup. If those strings and branches match before and after, the rename is correct.